The NotificationHelper interface imports `androidx.core.app.w_2` and uses it as the type of the task stack builder passed to `createPendingIntent`. That name is unclear and says nothing about what callers must pass. The parameter should be plainly typed as AndroidX's TaskStackBuilder, so the contract is readable and implementations and callers line up with the real library type.

Right now `createPendingIntent(value, taskStackBuilder)` takes a `w_2` from `androidx.core.app`. The parameter name and the way pending intents are built say it is meant to be AndroidX's TaskStackBuilder, but the declared type hides that. Anyone implementing NotificationHelper, or calling it with a real builder, can't see that from the signature. I'll change the import and the parameter type to `androidx.core.app.TaskStackBuilder`. I'll leave the other members alone: `buildNotification`, `formatMessage`, `createDefaultPendingIntent`, `updateNotification`, `cancelAllNotifications`.

Because this is an interface, every implementing class has to change its override to the new parameter type or it won't compile. Every call site has to pass a real TaskStackBuilder. I still need to look for any other references to `w_2` in the project. No other file in this change replaces an unreadable name like this one, so this stands on its own. A test should check that an implementation's `createPendingIntent` accepts a TaskStackBuilder and returns a PendingIntent. Mostly, though, the build itself will catch any mismatch.